Closing the single-fragment panel does not clean up after itself. The panel view goes away, but the pages it showed stay attached to the activity's FragmentManager, and the back stack entries they created stay behind. After a close, the top fragment should be nothing and the back stack should be empty. Otherwise Back and later navigation act on pages nobody can see.

Today the teardown path removes mRootView from its parent and clears mFragmentStack. It relies on the comment's assumption that the fragments disappear along with the root view. That assumption is wrong. Each page is added with fragmentTransaction.add into R.id.fl_single_content and addToBackStack(null), so the FragmentManager still holds the fragments and one back stack entry per page after the view is detached. The local stack empties, but the activity's state does not.

My fix has two parts. During teardown I remove every fragment in mFragmentStack in a single transaction. Then I pop the back stack back to the first entry this panel created. commit() returns the back stack id, so in the add path I record it in a new mBackStackId the first time, while it is still negative. At teardown I call popBackStack with POP_BACK_STACK_INCLUSIVE, which clears that entry and every later one in one call. That beats popping once per page, which would count on nothing else having pushed in between.

There are a few edge cases. If the activity is already destroyed, I skip the fragment work, because committing then probably fails. I reset mBackStackId to -1 in all cases so the next open starts fresh. I still need to check that no other caller depends on those entries surviving. The test should open pages, press iv_close, and then assert that topPage() is null and that getBackStackEntryCount() is 0.